When the restaurant table selection dialog is rebuilt, it keeps the previously selected table and gives no way to find the button drawn for a given table. Each rebuild should start with no table selected. The controller should also be able to reach each table's button directly by its table, for both the local source and the server source, without relying on list positions.

At the start of a rebuild the controller sets canceled, nulls selectedParagonInfo and clears tables and graphicTables. It leaves selectedTable alone, so a table from the previous session can leak into the next one. Buttons are only appended to graphicTables, so finding a table's button depends on its index. The comment in the server branch already warns that the server list replaces the locally built one and that indexes below change. graphicItems is probably declared in AbstractRestaurantTable…, which still needs a look. It maps each table to its button, which avoids index bookkeeping.

I'll reset selectedTable to null and clear graphicItems together with the other collections. Then I'll put each table and its button into graphicItems right after graphicTables.add, in both the local and the server loops, so both sources fill it the same way. I'm keeping graphicTables for any code that still reads it. A test should rebuild twice and check three things: selectedTable is null, graphicItems maps every table to its button, and no stale entries remain after the server replaces the local list.